On the full time-log page of the timer data dialog, the edit and delete actions on each row are written out by hand inside the page. The first page routes the same actions through a shared handler. With two copies, the pages can drift apart: a fix to how a log is edited or deleted on one page may never reach the other. The full list should use TimeLogActionHandler for both row actions, so that editing opens the time log editor and deleting removes the log exactly as elsewhere. The back button, the add button and the list display should behave as they do now.

Today ContentViewSerializer is a plain Fragment. In onViewCreated it builds two Function1 lambdas and passes them to LogItemAdapter. The edit lambda casts the item to TimeLogData and calls FeedbackSink.openEditTimeLog with requireContext(), log.taskId and log.taskTimeLogId. The delete lambda takes getDataViewModel().source, a TaskTreeViewModel, and calls createTask with a WidgetActionSuspendLambda built from the log's taskTimeLogId and kind 1. This is a second, private copy of row behaviour that TimeLogActionHandler already expresses with its kind argument: 0 opens the time log entry in the host context, and any other value takes the other branch.

To pass new TimeLogActionHandler(this, 0) and new TimeLogActionHandler(this, 1) to the adapter, the handler needs to know what "this" is. It needs a host that can supply a Context and the dialog's StateViewModel2. I will define that host as an abstract Fragment subclass, TimeLogHost, with an abstract getHostContext() and the StateViewModel2 ViewModelLazy. The lazy uses the same ViewModelProducer arguments the page uses now, so the view model is still shared through the activity the way the first page's is. I will also add a small opener, TaggedFactory.openTimeLogForEntry, that simply delegates to FeedbackSink.openEditTimeLog. Both go in one holder class, TimeLogActionHandlerTypes, and the handler imports them.

I could have the handler take two Function1 values, or keep the lambdas and only share a helper method. Either choice leaves each page deciding how edit and delete work, which is the duplication I want to remove. A host base class fits better: the page already owns its StateViewModel2, and moving that field up means getDataViewModel() keeps working unchanged against the inherited viewModelLazy. The TaskTreeViewModel lazy stays on the page, since only this page uses it.

In ContentViewSerializer, the superclass becomes TimeLogHost and the local viewModelLazy field goes away. getHostContext() returns requireContext(). The unused Fragment and Function1 imports go, a Context import comes in, and the class comment changes to describe the handler. The back listener, the add listener, the window taken from the parent TimerDataDialog and the mediator observer all stay the same. One edge case: requireContext() throws if the fragment is detached. Row clicks only happen while the view exists, so this matches the old lambdas. I still need to check that the handler's non-zero branch deletes through the same source.createTask(WidgetActionSuspendLambda(..., 1)) path, so that deletion behaviour does not change. I also need to check whether the first page should move onto the same host type.

Tests should check four things. Tapping edit on a row opens the time log editor with that log's taskId and taskTimeLogId. Tapping delete removes exactly that time log. Back still sets statusLiveData to 0. The StateViewModel2 this page reads is the same instance the first page uses, so the mediator's data still reaches the list.